The yellow-pages home screen has test coverage only for the case where GPS is switched off, where it asks the user to turn it on. Nothing exercises the path where GPS is already on, so the screen's behaviour there (listening to the GPS and loading shops without prompting) is untested. A test is wanted that proves, with GPS enabled, the home screen starts no other activity and still shows its list of shops.

The existing test in YellowPagesTest turns the GPS provider off through the shadow LocationManager before building LCYellowPagesUI. Its comment explains why: with GPS on, the screen calls GpsStatus APIs, which Robolectric refuses at the SDK this class runs at. That comment is misleading now that it stands alone, so I want it to say plainly that with GPS off the screen asks for it. The GPS-on path therefore has no coverage. Robolectric refuses GpsStatus above API 30 no matter what the app targets, so the new test needs to run pinned at sdk 30.

Pinning the SDK is the narrow fix, rather than changing the class-wide config or the app's target. One wrinkle: the app's own Application probably loads an address-book native library, already loaded in this JVM under API 35 by the other tests, and it cannot be loaded again. So the test uses a plain android.app.Application via Config. The test enables GPS, builds and sets up the activity, asserts that no activity was started (assertNull on getNextStartedActivity, meaning no settings prompt), and then waits with Waits.until for count(home.dataList) to reach 6, the same helpers the file already uses. The only other change is the import of assertNull.